Tapping the remove icon on a favourite web album sometimes misbehaves. If the row is being removed or rebound, its position can be invalid when the tap arrives. Also, every dislike request leaves a LiveData observer attached for the rest of the activity's life, so the handlers pile up. A tap should act only on a valid row, and each request's response should be handled once.

Right now the ivRemove click listener goes straight into reading USER_ID from AppSettings and building the request. It never checks whether the holder still maps to an item. During an item animation, or after the row has been detached, getAdapterPosition returns RecyclerView.NO_POSITION. Any later use of that position would probably hit the wrong item or go out of bounds. So I'll read the position first and return early on NO_POSITION, before any settings lookup or parsing. The listener is set inside the bind path, so reading the position live at click time is better than trusting a captured one.

In the dislike call, each invocation creates a new AlbumPlayViewModel and observes setDisLike's LiveData with mainActivity as owner. The observer stays registered until the activity is destroyed, so observers collect over repeated removals. I'll have onChanged remove itself once it sees a non-null response. A null emission keeps it attached, so it can still wait for a real answer. I'll update the comment to match. Tests should cover two cases: a click with NO_POSITION sends no request, and a second response on the same LiveData doesn't fire the handler again.